The publish flow needs a "more settings" screen, and the profile area needs a page that lists saved blog drafts. Neither screen can be reached in the app today because the navigation graph has no destination for them. Users need to open both screens from the publish and profile flows.

The navigation host builds a typed `composable<NavigationItem.X>` entry for each screen. Each entry first sets `AppConfig.appCurrentPage` to that item's route and then calls the page composable with `navController` and, usually, `viewModelProvider`. `PublishDetail` and `Test` are registered this way, for example. The new more-settings page for publishing and the blog draft page have no matching entries. Any `navigate` call to them would therefore fail or do nothing. I'll add two entries right after `PublishDetail`, one for `MoreSettingPublish` and one for `BlogDraft`. They follow the same pattern, so the current-page tracking stays consistent with every other screen.

This also needs the `NavigationItem` objects with their `route` values, and the `MoreSetting` and `BlogDraftPage` composables in the publish and profile packages. I should check that both take `(navController, viewModelProvider)`. Whatever callers open these screens still need a look. A test should confirm that navigating to each item renders its page and sets `appCurrentPage` to the matching route.